The response SAX handler has to cast its response object back to StringServiceResponse every time it sets a field, even though the parser is already declared for that response type. Handlers should get a properly typed response object directly, so these casts go away and type mistakes show up at compile time.

Right now startDocument creates a new StringServiceResponse and assigns it to webServiceResponse, then casts it back to set objects to an empty string. In endElement the return code and return message are written the same way, through a cast. The handler extends XmlResponseParser parameterized with StringServiceResponse, so the casts are probably needed only because the inherited webServiceResponse field is declared with a broader type instead of the type parameter. I would rather fix that in the base parser, typing the field by its generic parameter, than add a second, correctly typed field in this handler, which would duplicate state and leave the base field stale. Once the field carries the type, the assignments here can use it directly.

Other subclasses of the parser probably hold the same casts. They would still compile, but they should be looked at and cleaned up in the same pass. Parsing behaviour should stay the same. A test should check that a parsed document yields objects as an empty string and the expected returnCode and returnMessage. It should also check that a non-numeric return code still throws a SAXException whose message starts with "Error while parsing return code".